When a trip is started from a non-home, non-work favourite in the favourite places widget, the destination label shows the address twice, e.g. "Gym - 12 Rue de la Paix, 12 Rue de la Paix". The label should name the place and give its address only once.

Today buildAddressLabel writes the name in bold, then appends ", " and the address unless the address equals the name exactly. That covers home and work favourites, whose name is their address. Other favourites probably reach the trip with a name shaped like "label - address", so the equality check fails and the address is repeated. I could strip the address from the name where the widget builds the destination place. But the label builder is the single point that decides what gets repeated, so I will relax its check there: skip the address when the name already contains it.

There are edge cases. A null name makes the contains check false, so the address is still appended, and the existing blank-name guard keeps the label from starting with ", ". An empty address counts as contained, so it is now dropped and no dangling ", " is left. An address that happens to appear inside an unrelated name would be hidden, which I accept. I will update the function's doc comment. In the widget job test I will assert that the destination's label text is exactly "Gym - 12 Rue de la Paix".